On the order modifications screen, staff can adjust lines. There is no way yet to swap a line for one of the substitutes it offers, such as replacing Manakish with Baguette. Staff need this when an item is unavailable, and the order should be confirmed with the chosen substitute.

The modifications screen already supports other line edits. Its tests open it through openModifications, act on rows, and finish through confirm(details, modify, ...), where the last argument is text expected on the details screen, such as "1.6". Replacing a line needs its own screen per item, launched from a replace icon on the row. That screen lists the options the item offers, keeps confirm disabled until one is picked, and asks for a second confirmation in a dialog before it finishes and returns the choice as an activity result. The modify screen then swaps the line.

I'm using a separate activity with a result instead of an inline picker because the option list can be long and the two-step confirmation matches the existing modify flow. The test should pin down three things: confirm starts disabled, picking Baguette and confirming both the button and the dialog finishes the screen, and after the result is delivered, confirming the order shows Baguette on the details screen.